When a download through the download screen fails partway, because of a bad URL, a network error or a write failure, the activity still tries to open the local file as if it had succeeded. Depending on what is at that path, this can open nothing, open a partial file, or open a stale file. A failed download can also leave its input and output streams open. The wanted behaviour: the file is opened only when the download really completed, a failed download just closes the activity, and the streams are always released whether the transfer succeeds or not.

Right now the loader's loadInBackground opens an InputStream from the URL and a FileOutputStream to outFilePath, copies the data, and closes both only at the end of the try block. Every exception is caught, reported to CrashReporter and logged. The method returns null no matter what happened. In the finish callback, after the progress handling, the code builds a File from getLocalFilePath() and passes it to AppUtils.openFile without looking at the result. So a failed download looks exactly like a good one. Any exception thrown after a stream opens also skips the close calls, which leaks the stream and may leave the output file handle open.

My fix is to let the result carry the outcome. On success loadInBackground returns outFilePath, and it keeps returning null on failure. The callback opens the file only when data is non-null, and it opens that returned path, not the one recomputed from getLocalFilePath(). That way the opened file is the one that was actually written. I could have used a boolean flag or a separate exception channel, but the loader already delivers a String, so returning the path is the smallest change. To release resources I move the input and output declarations above the try and close them in a finally block through a small closeQuietly helper. It accepts null and swallows IOException, so a failure during cleanup cannot hide the original error. On the success path the streams are closed twice; closing them again should be harmless here.

There are edge cases. A missing file name stops the work before the output stream exists, so output is null in finally and the helper skips it. A failed URL open leaves both streams null. The activity still calls finish() on every path. Tests should check three things: a failing URL leads to no openFile call and the activity finishes, a successful download opens exactly the returned path, and a failure partway through the copy closes both streams.